The profile devices binding still declares its view-model flows with the unclear names `t_2` and `Yb.u_2`. Meanwhile the view models are being moved to declare their state fields as `kotlinx.coroutines.flow.MutableStateFlow`. For `ProfileAccountDevicesViewModel` that means `devicesState` and `isLoading`. The binding needs to refer to these fields by the same standard type, both where it reads them and where its change handler casts them. Otherwise it drifts out of step with the view model, stays hard to read, and may stop compiling.

Right now `ProfileFragmentBinding3` reads `vm.devicesState` and `vm.isLoading` into locals typed `kotlinx.coroutines.flow.t_2`. It registers each with `Y.p_2.g` under local field ids 1 and 0, then calls `getValue()` on them. In its `s` callback, the same objects arrive as `mInputId` and are cast to `Yb.u_2`. What these two names mean is unclear, and they are not the same name for what is one field. Since `ProfileAccountDevicesViewModel` now declares both fields as `MutableStateFlow`, the binding should use that type everywhere it touches them.

The fix is purely about types. I retype the two locals and the two casts in `s` to `kotlinx.coroutines.flow.MutableStateFlow`. I keep the fully qualified form because the file already writes `kotlinx.coroutines.flow` inline and doesn't rely on an import for it. I could cast to the read-only `StateFlow` instead, since the binding only calls `getValue()`. The country-selection binding does that for fields its model exposes as `StateFlow`. Here, though, matching the declared field type keeps the local assignment free of casts and consistent with how that binding handles its `MutableStateFlow` title.

Behaviour must not change. The dirty-flag checks (`dirtyFlags & 16` for loading), the field ids passed to `Y.p_2.g`, the null handling when `vm` is null, and `Y.n_2.w` on the boolean all stay as they are. The cast in `s` must succeed for whatever object was registered under ids 0 and 1, which after this change is the `MutableStateFlow` instance. A test should bind a view model, push a new value into `devicesState` and `isLoading`, and check that the refreshing indicator and list state update with no ClassCastException.